The checkout (退租) flow in decentralized mode has a test only for the happy path: the deposit comes back, the contract ends and the unpaid bills go to the eviction order. Nothing covers a user who opens 退租 from a contract's detail, confirms the question about unpaid bills, and then leaves the checkout screen with 返回 without checking out. In that case the contract detail should still be open, not closed as if the checkout had finished. This case needs test coverage so a later change cannot quietly break it.

Today the only test, `checkOut`, does everything in one method. It logs in with "decentralize_mode", sets up a house, takes 张三's contract detail where 退租 is allowed, taps 退租, and confirms the dialog about the unpaid monthly bills. Then it opens `TuizuActivity` from `next(detail)`, fills the fees and checks the eviction order and that no room order stays unpaid. The way back to the detail is never tested: how `HetongDetailActivity` handles the result when the checkout screen ends without success.

I want a second test that starts from the same point as `checkOut`. So I'll move the shared setup, everything up to and including clicking `tvConfirm` on the latest dialog and idling, into a private helper that returns the detail activity. `checkOut` then calls the helper and goes on as before. The new test calls the helper too. I won't drive `TuizuActivity` and press back. Instead I'll use Robolectric's `shadowOf(detail).receiveResult` with the intent from `next(detail)`, `Activity.RESULT_CANCELED` and null data. That exercises only the detail's result handling, which is the part in question, and it avoids depending on how the form's back button is wired. The null data matters: the detail's result handling must not assume an intent comes back. I still need to look at how `HetongDetailActivity` reacts to results, because it probably finishes itself on a successful checkout.

The assertion is `assertFalse(detail.isFinishing())`. The cancelled checkout must leave the detail alive. The existing `checkOut` test still shows that the successful path goes through. No production code needs to change alongside this, as far as this work goes.